The browser frame manager still talks to web view holders through the old engine accessor and the old property-support field. Now that holders are reworked into a single class that owns the browser and announces changes, this code no longer lines up with it. The manager should keep reusing cached web views, drop them from its cache once disposed, and clear caches across popup frames, as it does today.

Today the manager looks up a cached holder by its normalized key. If the holder is not disposed and its engine is not closed, it loads the URL into it and returns it. New holders get a "disposed" listener on propertySupport that removes them from openWebviews, and are only loaded when the URL is non-null. clearCaches gathers one clearCache future per popup frame's webview, plus the preloader's own. The reworked holder exposes its browser through getBrowser() and announces "disposed" and other changes on changeSupport, so these call sites have to follow the new names.

I am only renaming here. I keep the reuse check, the remove(key, finalCompo) that removes only that exact holder, the null-URL case and the future aggregation as they are. Other users of the old accessors, such as the channel panel that now stores holders instead of BrowserConfig, change at the same time. Any remaining callers probably still need a check. A test should confirm three things: a cached, open holder is reused and reloaded; disposing it fires "disposed" on changeSupport and empties the cache entry; and clearing caches still completes only after every popup's browser has cleared.